The SDK tests do not cover what happens when a glucose reading arrives from a meter of a different type than the one the user selected. In that case the SDK should report a device-type error and not broadcast the value as a measurement. A reading from the selected meter type should still go through with the right value. This needs a regression test so that wrong-meter readings never slip into results.

The existing tests in SdkLayerTest cover things like the blood-pressure path, where a parsed reading ends up on the "sn_action_device_data" broadcast with values under "result". Nothing pins down the glucose path's type check. I want a test where the selected device has type "0004" and GlucoseProtocol is built over it through BleReconnectManager. I feed it a frame from an SnGlucoseMeter reporting "0A01" with the same MAC, then one reporting "0004". I probably don't need to touch the production code. The test is meant to lock in behaviour that GlucoseProtocol is expected to have already, though I should confirm it really compares the meter-reported type against the chosen one.

I reuse the same "04" frame payload for both meters so that the name and type are the only things that differ. Its last two bytes are 0x0038, which is 56 and should read as 5.6 mmol/L. After each parse I idle the main looper, because the state and broadcast are probably posted there. For the mismatched meter the test asserts that DEVICE_TEPY_ERROR was raised and that no data broadcast went out. Then, with the same protocol instance, the matching meter should produce exactly one broadcast whose GLU value is "5.6". That also shows an earlier type error doesn't leave the protocol stuck. I need to import GlucoseProtocol.